On the wishlist screen, the events and promotions "see all" buttons can disappear and not come back. Once a button is hidden because the other saved sections are empty, it stays hidden after the user later saves products, promotions or events. Each button should reappear whenever the condition for hiding it no longer holds, so the full lists stay reachable.

In the events section of WishlistFragment, eventsButton is set to GONE when both saved promotions and saved products are empty. In the other branch the code only sets numItemsToShow to 3 and never makes the button visible again. The promotions section has the same pattern with promotionsButton, keyed on events and saved products being empty. If the view is reused and refreshed after data changes, a button hidden on an earlier pass stays hidden. The existing comment near eventsHeader even notes that the button is never set back to VISIBLE. The header itself is handled correctly, because it sets both states with a ternary.

The fix is to set each button to VISIBLE in its else branch. I considered folding it into a ternary like the header, but the else branch already exists and also sets numItemsToShow, so the explicit call is smaller. I also trim the stale comment. I haven't checked the products section here and should look at it for the same pattern. A test should render the fragment with empty data, add a saved product, refresh, and assert that both buttons are visible.